Today the app closes on a second back press no matter how much later it comes, even minutes after the first. The exit confirmation should only close the app when both presses land within the short window. A late second press should simply start a new confirmation.

Reloj1$Timer fires once after the first back press. It sets g$Cuenta_de_salida to ONE, disables Reloj1 so it does not repeat, and shows g$Mensaje_Salida. Because the count stays at 1 after the timer fires, any later back press brings it to 2 and closes the app. So the window never really expires. The doc comment even describes this as intended, which is exactly the behaviour we don't want.

The fix is to reset the count to ZERO in the timer handler, so an expired window forgets the first press. I keep the timer disabling itself, since BackPressed is what re-arms it. The comment needs rewriting to say that only two presses within one second close the app. The test has to change too. After the wait, the count should be ZERO. A press after "wait 10" must not finish the screen, and only a prompt second press should finish it.